OrderActivity puts OrderChannelsFragment into fl_content by constructing a BackStackRecord directly and calling the opaque methods h and e. This leans on a library-internal class and unreadable names. It should use the public FragmentManager and FragmentTransaction API, so the code stays understandable and keeps compiling against the library.

Right now onCreate sets the layout_frame content view and gets the support FragmentManager. It then news up a BackStackRecord around that manager, calls h with fl_content and a new OrderChannelsFragment, and calls e. From how they are used, h is probably replace and e is probably commit, but those names are unclear, and BackStackRecord is a library-internal type that callers should not build themselves. I'll get the transaction from beginTransaction, call replace, then commit, and drop the BackStackRecord import. The behaviour should stay the same: one replace into fl_content, committed asynchronously.

The same pattern shows up in SelectMusicFigureActivity, PromotionActivity, WebActivity, SelectAudioCallback and HomeMusicFragment, so I'm converting those together. I'm keeping each one's add versus replace as it is. One thing to keep in mind is that nothing here checks savedInstanceState, so a new fragment is committed on every onCreate. That is unchanged by this work. A test should check that OrderChannelsFragment ends up in fl_content after the activity is created.